AboutActivity's method that computes today's shop opening time is hard to follow. It stores the opening time in variables named for closing time, and it mixes a bare 0 with the named Time constants for the other weekdays. This is a behaviour-preserving cleanup so that the names describe what the method actually returns.

Right now the method makes a Time set to now and switches on its weekDay to choose the matching start string from workHour, such as getSundayStart. It splits that string on ":" and writes only hour and minute back, so the result is today's opening time carrying over the current seconds. The local is still called timeToClose and the split array timeCloseSplit, even though both hold opening data. Sunday is matched with a literal 0 while the other days use Time.MONDAY and the rest. The likely cause is that the method was copied from its close-time counterpart and never renamed.

I will rename the locals to timeToOpen and timeOpenSplit and match Sunday with Time.SUNDAY. That constant is 0, so no branch changes. Adding a helper shared with the close-time method would change structure beyond a rename, so I am not doing it. The same mismatch in ConfiguratorActivity's getTodayOpenShop gets the same rename. A string with no colon still throws, as before, and a test should check that each weekday maps to its start hour and minute.